Some local variables in the magnetism fragments have vague names like bitmap1, bitmap, view1, view2, or a misleading one like mobile, which holds the whole login user JSON. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the password-setting fragment, when mBitmap is present and not recycled, I compress it with BlurUtils.compressBitmap at factor 8. I then blur that result with RSGaussianBlurProcessor at radius 10 and set it on mRootImageView. The intermediate is called bitmap1 and the final result bitmap. That reads badly next to mBitmap and hides which one is the blurred output. I rename them compressBmp and blurBmp so the two stages read clearly. This is a pure rename: same calls, arguments and order. Nothing else in the method needs to change.

The module-selection fragment gets the same cleanup. view1 and view2 become moduleView and planView, to match their layouts. The string named mobile is really the login user data, not a phone number, since the phone comes later from getMobile. I rename it loginUserData in both initCustomData and onMessageEvent. No test should change. The existing flows simply have to behave as before.